The comment in the search scroll listener explains when the grid layout loads the next page using unclear names, d2() and a(), that match nothing a reader can find nearby. It should describe the paging condition in terms that match the code beneath it, so maintainers can follow and check it.

The comment inside onScrolled describes the grid branch as paging only when d2() + 1 equals a() and a non-empty query is present. The condition right below it actually calls layoutManager.findLastVisibleItemPosition() + 1 and compares the result to layoutManager.getItemCount(). The names in the comment are unclear and send a reader looking for methods that are not the ones used. Renaming anything in the code would be the wrong fix, because the code is already readable. Only the comment needs to change. I will spell out the condition as "the last visible position + 1 equals the item count". It uses the last visible position, not the last completely visible one, even though firstItem is taken with findFirstCompletelyVisibleItemPosition.

The rest of the comment stays as it is: the non-empty query requirement, and the linear branch's 15-item threshold that also accepts genericProductName. I am cleaning up a similar doc comment in SelectedPackagesAdapter, where holder.m() becomes getAbsoluteAdapterPosition(), so both comments read the same way. Nothing executable changes. No test is needed beyond confirming that the build still compiles and that paging behaves the same way it did before.